When a user taps several buttons in quick succession on this screen, each tap creates a new interstitial ad and replaces the shared field. When an earlier ad finishes loading, its listener shows whatever ad the field holds now, not the ad that just loaded. So a ready ad can go unshown while a still-loading one is checked, and the wrong ad can appear. The wanted outcome is that each tap's ad, once loaded, is the one shown, and that its page still opens as before.

Each button handler shows the progress overlay, builds a new InterstitialAd into the `interstitial` field, loads it, and attaches an anonymous AdListener. That listener's onAdLoaded hides the overlay and calls displayInterstitial(). The method reads the field, checks isLoaded(), and calls show(). Because the field is overwritten on every tap, the listener of an earlier ad ends up acting on the latest ad. Its own loaded ad is never shown. The latest ad may not be loaded yet, so isLoaded() is probably false and nothing appears, or the later ad's show runs on the earlier ad's callback. The comment on the first handler even says displayInterstitial "always acts on the most recent one", which is the mismatch I want to remove.

The fix I prefer is to have each listener remember the ad it was created for and pass that ad to displayInterstitial. I can do that with a final field on the anonymous AdListener, initialised from `interstitial` when the listener is constructed. At that moment the field still points at the ad this handler just created, because setAdListener is called on that same instance later in the same handler as the assignment. displayInterstitial then takes an InterstitialAd parameter instead of reading the field.

I considered leaving the field alone and ignoring older ads, but the existing behaviour where an earlier listener still opens its own page should stay. Tying the show to the listener's own ad is consistent with that. A local final variable would also work, but a listener field is a small edit in all four identical handlers. The comment asks that the page paths stay identical, so I'll apply the same change to each one. The parameter shadows the field inside displayInterstitial, which is intended. It also removes the old caveat in its doc comment about the field needing to be non-null, since the method no longer touches the field.

The isLoaded() guard stays as a defence against calling show() on an ad that isn't ready. onAdClosed and the other page-opening paths are not touched. A test should tap two buttons before either ad loads, fire onAdLoaded for the first, and check that show() is called on the first ad's instance and not on the second.